The observers that work with calendar dates read and set java.util.Calendar fields by raw numbers such as 11, 12, 13, 1, 2 and 5. That makes the date logic hard to read and easy to get wrong. They should use the named Calendar field constants, with behaviour unchanged.

In ProjectObserver, today's day key is built by zeroing the time fields with instance.set(11, 0), set(12, 0) and set(13, 0), and then with set(Calendar.MILLISECOND, 0). Only the last of these says which field it touches. A reader has to know that 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND. The comment says the key must match the one CalendarSelectListener builds for a picked day, so a wrong field here would break the match without any error. I will replace the numbers with Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. These are the same int values, so the millisecond key passed to queryDayRecord does not change.

I will do the same in CalendarMarksObserver and WorkRecordsObserver, which read fields 1, 2 and 5 (YEAR, MONTH, DAY_OF_MONTH). WorkRecordsObserver imports the calendar view's Calendar, so there the constants need the full name java.util.Calendar. Nothing changes at runtime. CalendarSelectListener probably deserves the same look.